The app's root screen ignores the user's theme setting. GrokActivity's content is drawn without any theme, so the colors never change, whatever the user picks in settings and whatever the system's night mode is. The whole window should be drawn in the theme the setting resolves to. Until a theme is chosen the setting is SYSTEM, and then the app should follow the system's night mode. That way dark-mode users get the dark palette from the first screen on.

Right now variant 1 of ScopedLambda returns a lambda that only calls Content(Modifier.fillMaxSize()) on the root Component held in the activity's deepLinkLazy. Nothing above it provides theme colors, so the stored theme choice has no effect on the root. The fix is to wrap that call in a theme composable, AppTheme. It takes a ThemeMode, looks up the palette variant of the same name, and hands the matching colors to ThemeUtils.provideTheme through colorsFor, which maps that variant by ordinal to its colors. I don't want to build a separate way of choosing the mode. GrokActivity.resolveThemeMode already turns a setting plus a night flag into a concrete mode, STANDARD or LIGHTS_OUT, so I call it with the activity, settings.themeMode and whether the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. The settings come from activity.activityComponent.grokSettings. GrokSettings gains a themeMode getter that reads "theme_mode" from shared preferences and falls back to SYSTEM.

The mode is resolved once, while variant 1 builds its lambda, not inside the composition. So a later change to the setting or to night mode probably only takes effect if the content is set again. I should check whether the activity is recreated on a uiMode change. colorsFor maps ordinal 0 to STANDARD, 1 to DIM and 2 to LIGHTS_OUT, and throws for any other ordinal. AppTheme looks the palette up by the mode's name, so every mode resolveThemeMode returns must exist under the same name there. A stored name that isn't a valid ThemeMode will make valueOf throw. Tests should pin down two things. SYSTEM with night on must give LIGHTS_OUT and with night off STANDARD. An explicit setting must win over the system flag.